The wholesale outbound history list only has coverage for showing booked documents. Nothing checks the accept (验收) flow for a draft document. That flow is easy to break. It should ask for confirmation before it does anything. It should run the credit review and accept the document on the date the tenant's rules call for. Afterwards it should tell the user it succeeded and reload the list. I want a test that proves a draft outbound is accepted only after the user confirms, with the right document number and date, and that the list refreshes.

The existing test opens the 批发出库 tile with the "j3" fixture and only checks the rendered texts. The accept path on a draft row goes through a confirmation dialog, a credit-review request, an accept request and a list reload. None of that is exercised, so a regression such as accepting without asking would go unnoticed. So would sending the wrong djbh, using today's date instead of the document date, or skipping the refresh. I plan a second test on a separate fixture, "j3b", which probably carries a draft PFXHD260007 dated 2026-12-07, with erpType 1 and date rule 3 on the tenant. Those details need confirming against the fixture.

The test clicks the swipe action found by StoreTile.action with the label 验收, then settles. At that point it asserts that no pfxhdexecutAccept request has been made, which pins down that the confirmation comes first. I pull the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. Driving the real dialog is better than calling the accept handler directly, because the confirmation step is part of what I'm testing. The cast assumes the activity uses androidx AlertDialog, which still needs a look. If it uses the framework dialog, the cast fails.

After confirming, I check several things. The creditreview body carries djbh PFXHD260007. The accept body carries the same djbh and czrq 2026-12-07, the document's own date. The toast reads 验收成功. get_pfxhdpagelist has been requested twice, once for the initial load and once for the reload. New imports are needed for assertEquals, DialogInterface, AlertDialog and ShadowDialog.